Saving or loading a player replay leaves the file open whenever anything goes wrong partway through. A write error during save, a bad header, a truncated file, or an unknown record type name during load all cause an exception that skips the close call. This leaks the file handle. On some platforms it can also keep the replay file locked or leave a partly written file in use. The stream should always be closed when save or load finishes, whether it succeeds or fails. The file format and the exceptions callers see should not change.

Today `save` opens a `DataOutputStream` over a `FileOutputStream`, writes the header, the level string, the record count, and then each recorder's win flag and its list of typed entries. It calls `os.close()` only at the very end. `load` follows the same pattern. It opens a `DataInputStream`, checks the header, reads the level string, clears `recordList`, rebuilds every `CPlayerReplayDataRecorder`, then closes and returns the level name. Both methods reach their close call only if every step in between succeeds.

Several things can fail between open and close. In `load`, `isCorrectHeader` may reject the file, and the method then throws `CIncorrectFileHeader` before it reaches `is.close()`. A short or corrupt file makes `readInt`, `readLong` or `CFileUtils.readString` throw an IOException. `RecordType.valueOf` throws IllegalArgumentException for a name it does not know, which the existing comment warns can happen after a constant is renamed. In `save`, any write can fail, for example on a full disk, and the cast of an entry's value could also throw. Every one of these paths exits without closing the stream, so the underlying file descriptor stays open until garbage collection, if it is ever released at all.

My fix is to wrap everything after stream construction in try/finally and close in the finally block. I am not adding a catch, because the existing throws clauses are the contract callers rely on, and the exceptions should still reach them unchanged. Try-with-resources would be tidier, but I don't know what Java level this project targets, and the code otherwise looks old-style. A plain finally is safe at any language level and keeps the change to structure only. In `load`, the `return szRet` moves inside the try so the finally runs after the value is computed. The construction line stays outside the try. If `FileInputStream` or `FileOutputStream` throws, there is nothing to close, and a null check in finally would only add noise.

One edge case is that `close()` itself can throw. If it does after another exception, the close exception replaces the original one. I accept that, since it matches how the happy path already surfaced close failures. Another is that a load that fails after reading the level string has already cleared `recordList` and may have appended some recorders. That partial state is not something I'm changing here. The stream gets closed either way, and state handling on failure is a separate question. A failed `save` still leaves a partial file on disk, but the stream is now closed and flushed so the handle is released.

Nothing else in the file needs to change. The byte layout written and read stays identical, including the speed field order that the comment ties to `load`. Callers keep the same signatures and exceptions. The inner switch bodies only move one level deeper in indentation. While re-indenting I need to keep each `break` attached to the case it belongs to, so no case starts falling through.

A test should write a replay and read it back to confirm the format is unchanged, with the same level string, win flags and record contents. Then it should feed `load` a file with a wrong header and a truncated file, and check that the expected exception still comes out and that the file can afterwards be deleted or reopened for writing. That check shows the handle was released. A file containing an unknown record type name should likewise propagate IllegalArgumentException and leave the file closed.